The error screens in the exam FAQ handler, and in the other list handlers, pass images to showErrorWithRetry and showError as bare integer literals such as 2130837609. Nobody reading the code can tell which picture each screen shows. The numbers also break as soon as the resource table is regenerated and the IDs shift, which can put the wrong image on an error screen or fail at runtime. Each error state should name its drawable resource symbolically so that it keeps showing the right image after a rebuild.

In ExamFaqNetHandler, onNetworkError, onServerError, onDataError and onFailure each call faq.showErrorWithRetry only when networkManager.getTaskType() is 1. The empty-result branch of the success path calls faq.showError. Every one of these calls wraps a hardcoded integer in Integer.valueOf: 2130837609 for network and server errors, 2130837606 for data errors, 2130837544 for failure, and 2130837582 for empty results. The strings next to them already come from R.string. The inconsistency is the real problem, because these integers are only valid for one particular build of the R class. Once drawables are added or removed, the IDs can shift and the literals point at the wrong asset, or at none.

The fix is to swap each literal for the matching R.drawable field: bg_network_datafeedback, bg_logo_datafeedback, bg_404_datafeedback and bg_data_datafeedback. I am keeping the Integer.valueOf wrapping and the existing method signatures instead of reworking the helper API, so the edit stays mechanical. The conditions, message strings and retry callbacks stay exactly as they are. The only risk is mapping a number to the wrong name, so I have to check the mapping against the resource table rather than against file names. Some other handlers use each resource for the same kind of error: CommentsNetHandler, ReviewListCallback, SelectLayoutClickListener and CourseCollectionHandler. They need the same replacement so the mapping stays the same across screens. Any other handler in the project that still passes a raw literal to these methods also needs a look.

A test should drive each callback with getTaskType() returning 1, then with an empty page result. It should assert that the drawable passed is the expected R.drawable constant and that the paired string resource does not change. A grep for 2130837 should come up empty afterward.